VipNavigator no longer compiles against the current shared helpers. It still imports UserManager from its old package and calls methods that no longer exist: the old login check, the old VIP-purchase switch, and a static VIP config getter. It needs to build again and keep its behaviour. Logged-out users go to login. Member level 2, or a disabled switch, only gets the close event.

Today VipNavigator imports UserManager from app.core.ui.util and calls isLoggedIn(). Other callers already import app.core.util.UserManager, and AdActivity there calls getInstance().isVip(). So the class has moved. The login method is probably isLogin() now, which still needs a check against UserManager. The purchase gate calls FuncSwitchUtils.isVipPayEnabled(), and the closest current switch appears to be isShowFunc(). VipConfigHolder also seems to be a Kotlin object now, so Java must reach getVipConfig through INSTANCE. I'm choosing to retarget these calls to the existing API, not to add compatibility shims. The other callers are being moved the same way, and shims would keep two names for one thing.

The flow has to stay as it is. Logged-out users go to LoginIndexActivity and the method returns. Member level 2, or a false switch, skips purchase and only posts the close event. A null config counts as zero prices and routes to the VIP center. A test should pin down each of those branches, including that a null config leads to the VIP center and not a crash. It should also confirm isShowFunc really means the same thing as the old pay switch.